The train database exposes its seven DAOs through getters named by position, such as getFirstDao and getSeventhDao. Callers wiring up TrainRepository cannot tell which DAO they are getting. That makes swapped assignments easy to write and hard to spot. The getters should be named after what each one returns.

When MainActivity reopens the database, it assigns each TrainRepository field from an ordinal getter. trainDao comes from getSeventhDao, stationDao from getFifthDao, stopDao from getThirdDao, and so on. The only way to check that the pairing is right is to look up which DAO each getter builds in TrainDatabase_Impl. The abstract methods there and their overrides in TrainDatabase_Impl use the same positional names, and so do the backing volatile fields. I am renaming the whole set after the concrete DAO or the role each one serves: getDateVersionDao, getFareChargeDao, getRangeDao, getRouteDao, getStationDao, getTrainTypeDao and getTrainInfoDao. I am not only commenting the call sites, because the names then document themselves everywhere.

Every caller has to change together with the declarations. That means the abstract class, its implementation, TrainRepository's factory method and this reopen path in MainActivity. Anything else that calls the old names still needs a search. This is a pure rename, and each field must keep its current mapping: stopDao still gets the RangeDao and routeDao still gets the RouteDao. The locking in the getters should stay as it is. A test should check that each repository field holds the expected DAO type, both after first creation and after the database is reopened.